On the secondary target card, stepping back to a previous month whose target was already met hides the "balance to go" figure, as it should. But after stepping forward to the current month again, the balance stays hidden even though this month's target is not yet met. The current month should show its balance again, so the salesman can see what is still left to achieve.

The screen hides mainBalance when the month being shown has its achievement at or above the target. I suspect that branch only ever sets the view to GONE and nothing sets it back to VISIBLE for a month still short of its target. A hidden view then stays hidden through later layoutPrevious and layoutNext taps. The fix probably belongs where the period data is bound: set the visibility both ways on every bind, not only when hiding, instead of patching the next-month handler alone. I still need to check how that code decides a target is met.

The test seeds a secondary target_masters row for period 4, with target 500 and achievement 500, and opens the card. It goes to the previous month and waits for tvPeriod to change, then asserts mainBalance is GONE. It comes back and waits for the original month label, then asserts VISIBLE. While here, I fix the existing projection assertion: it divides by workedSoFar, which can be zero early in a month, so its expected value becomes 0 in that case.